The skin setup code that generates the Roboto fonts (the bold outlined fonts, the subtitle font and the monospace log font) no longer compiles against the current libGDX version. Calling setScale directly on a BitmapFont is not available there, so the project cannot build until each of these fonts applies its 2x draw scale through the current API. The fonts should still be rasterized at their generation sizes and drawn at scale 2, with the same colors and borders. On-screen text should keep its current size and look.

The init code builds four fonts with FreeTypeFontGenerator: one from generator1, two from generator2 and one from generator3. After each generateFont call it calls setScale(2.0f) on the BitmapFont itself. The comment says glyphs are rasterized at size 30 and drawn at scale 2, so the text ends up about 60 px tall and softer than a native size-60 font. In current libGDX, scale is no longer a property on BitmapFont. It lives on the font's BitmapFontData, so these direct calls are the compile break. Other files in the project probably have the same problem with other moved font methods.

The fix that keeps behavior the same is to reach the data object with getData() and call setScale(2.0f) on that. The scale still lives per font, because each generated font owns its own data, so nothing leaks between the four fonts. I could regenerate at size 60 and drop the scaling entirely. That would change how the text looks, making it sharper and possibly different in metrics, and the comments describe the softer look as what the code currently does, so that is out of scope. The setColor calls stay on the BitmapFont as they are. Only the scale call has to move.

Ordering matters a little. The scale has to be set after generateFont returns, and calling it after the generator is disposed is fine because the data belongs to the font. The generator.dispose() calls stay where they are. Other code that reads scale, such as getScaleX, or that does layout with these fonts probably also needs a look. A test should build the skin and check that each of the four fonts reports a data scale of 2 on both axes, and that measured line height matches what it was before.